When an image upload fails, the caller is never told. The start callback fires with status 1, but the result callback never arrives, so the web page or UI waits forever. A failed upload should still report a result, with an empty value instead of data.

Right now `run()` invokes `startCallback` with status 1 and the local path. It then calls `RequestManager.uploadImage` with a `StringCallback` that overrides only `onSuccess`. That method logs the response and passes it to `handleUploadResponse`, which probably invokes `resultCallback` with the returned "data". Nothing handles the failure path, so after a network or server error the start event is never paired with a result. The web-activity upload has the same gap and needs the same fix, sending "" to the web.

I'll override `onError` and invoke `resultCallback` with `createUploadModel(0, "")`, guarding against a null callback the same way `startCallback` is guarded. I'm keeping status 0 and using an empty string instead of adding a new status code, so existing consumers need no new protocol. They only need to treat "" as a failure, and that still needs a look on the web side. I'll update the header comment to match. A test should force the upload to error and check that `resultCallback` gets status 0 with "" exactly once.